Two audio playback paths lack test coverage. In the lead list, a recording that reports zero length shows a failure toast, but nobody checks that a later tap on play stays a no-op instead of bringing the player back. In the audio player dialog, tapping the speaker control should release the current media player fully. Both behaviours need tests so that a regression shows up in the player tests rather than in the field.

The player tests already cover the web view activity and the audio player dialog. They check seeking with the seek bar listener and that the caller's name appears. They never cover a recording that cannot play, or what happens to the media player when the speaker layout is tapped. I need two checks: a new test for the empty recording and an extension of the existing dialog test.

For the empty recording, I set ShadowMediaPlayer's media info provider to return a MediaInfo with zero duration and zero preparation delay, sign in, and tap the first lead row. I take the bottom sheet from the content view's first child at index 1. Then I wait until the latest toast reads "There was a problem playing this audio file". After that I tap R.id.image_play on that sheet and assert that player(main) is null. The player must not be rebuilt or reused after the failure. Reading the toast through ShadowToast needs its import. Fetching the sheet by child position is fragile, so if the layout moves this will probably need revisiting.

In the dialog test, once the seek assertion passes I keep a reference to the current MediaPlayer and tap R.id.layout_speaker. I then assert that the old player's shadow state is END, which means the player was released rather than only paused or stopped. The name check stays last, so the speaker tap must not tear down the dialog's views.